The view binding classes don't agree on what they build on. Some implement our in-house LayoutBinding, look up children through ChildViews.findById, and mark the inflate parent with annotations.NullAllowed. Others already use the AndroidX ViewBinding interface but carry an ad hoc Nullable2 annotation from two differently named packages. I want every binding, including OfferProductOverlayLayoutBinding, to rely on the standard AndroidX view-binding and annotation types. That way they are interchangeable with code that expects ViewBinding, and nullness tooling understands the parent parameter.

OfferProductOverlayLayoutBinding currently implements LayoutBinding from our binding package. Its bind method resolves each of the three required children through ChildViews.findById inside the labeled missingId block: the negative button, the positive button and the title text. It breaks out as soon as one comes back null. The inflate parent is annotated with annotations.NullAllowed. Functionally it mirrors what AndroidX generates. The problem is that it doesn't speak the standard types, so anything typed against ViewBinding can't accept it. Lint and Kotlin interop probably don't treat NullAllowed as a nullness annotation either.

I swap the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The parent annotation becomes androidx.annotation.Nullable. I keep the class shape as it is, including the cast per lookup, the missingId control flow and the inflate-then-attach logic. That keeps the change mechanical. I'm not regenerating or rewriting these classes. I'm assuming getRoot satisfies ViewBinding the same way it satisfied LayoutBinding. That still needs a check, since the method itself sits outside the part I'm editing.

The same substitution goes through the sibling bindings. Some are on LayoutBinding with ChildViews, like OrderDetailsProgressBinding, whose root is a plain View. Others are already on ViewBinding and only need Nullable2 replaced, whether imported from annotations or from annotation. Once nothing references LayoutBinding, ChildViews, NullAllowed or Nullable2, those can probably be removed, but I should grep first. A test should inflate each binding and assert it is a ViewBinding. It should also check that a layout missing a required id still fails through the missingId path.